Several toasts across the app, including the download-failure message and the error toast in the station-database unpacking code, pass their display duration as a bare `1`. A reader has to know the toast API to tell whether that means short or long, and static checks may flag the raw value. Version checks elsewhere have the same problem with bare API levels. Every one of these should state its meaning by name. Users should see exactly the same messages, shown for exactly as long as today.

In the database download task, `Toast.makeText` is called three times with a literal `1` as the duration. Two calls are in the zip-extraction paths, just before the exception that the surrounding catch handles like any other extraction failure. The third is in case 2 of the switch, which warns that the second download attempt failed and then logs the "baza_down_two_error" event. `1` is the value of the framework's long duration, so the behaviour is right, but the intent is hidden. The parameter is also annotated to take the named duration values, so a raw int probably draws lint warnings.

I will use `Toast.LENGTH_LONG` directly. It is the canonical name, it compiles to the same value, and it needs no new helper or local constant. Wrapping toast creation in a utility would be a larger refactor than this cleanup needs. Message text, context arguments and the order of the logging, toast and throw statements all stay the same. Only the third argument changes.

This is a project-wide sweep, so the same change goes into `DownloadErrorTask`, `DownloadFailureTask`, `MainMenuDialogListener` and `OptionsDialogListener`. In `CallbackHub`, the bare API levels 33 and 28 become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. Those comparisons must keep their exact operators: `>` for 33 and `>=` for 28. Nothing here changes at runtime. A useful test would probably trigger the second-attempt failure path and check that the toast is shown with the long duration and the translated "greska_pri_preuzimanju_stanica" text.